The in-app update flow misbehaves when the login screen's lifecycle moves. If the screen is recreated (for example on rotation) while the "new version" dialog is up, tapping confirm on the restored dialog should still start the APK download, but we can't rely on that today. The download should also survive the screen being paused and resumed. Finishing it should lead to exactly one install prompt and no further activity launches. Closing the screen afterwards must not crash anything. Users on older builds depend on this dialog to reach the fix, so it has to work.

The current update test drives LoginActivity through Robolectric.setupActivity and never touches its lifecycle again. It confirms the update dialog, sees the progress bar dialog, lets the DownloadManager entry finish, and checks the install intent: ACTION_VIEW, the package-archive MIME type, and the content://downloads/all_downloads URI built from the stored downloadId. Everything happens on one activity instance that stays resumed. Real phones rotate, background the app mid-download, and close the login screen, and the test exercises none of that.

The worry I most want covered is the restored dialog. When the activity is recreated, the FragmentManager restores the update DialogFragment on its own. Whatever wiring the fragment got from the code that first showed it, such as a listener or a reference to the old screen, is probably lost. Confirming then likely does nothing, or touches a dead activity. The honest check is to click the positive button on the restored fragment and require a downloadId other than -1 in SpUtils. The new screen runs its own update check and may stack a second dialog. So I pick the restored one by its position in getFragments(), index 1, rather than by tag, because the tag lookup could return either.

To drive lifecycle changes I need an ActivityController from buildActivity(...).setup() instead of setupActivity. I also move the shared setup into one helper used by both tests: start the phone, register the downloads provider package that UpdateFragment checks for, and bump the server's version_code to 2. In the existing test I add a pause().resume() right after confirming. That catches a completion receiver or progress observer that gets dropped or registered twice across a pause. After the install assertions I check that getNextStartedActivity is null, so a second install prompt or a stray launch fails the test. Then I pause, stop and destroy the screen and idle the main looper for a second. Any handler or callback due within that second and still pointing at the destroyed screen will run then and crash inside the test rather than leak into the next one.

This matches how the other tests in this round treat late answers. They hold the server's responses and release them after the screen has left, and they record crashes on the call threads. The update flow runs through DownloadManager and the main looper rather than the held HTTP client. So idling the looper after destroy is the equivalent check here. I still need to look at how UpdateFragment keeps its listener and its download observer, and fix that in the app code, not just in the tests.

The tests should pin down four things. A restored dialog starts a download. A pause and resume does not break completion. Completion fires exactly one install intent. And nothing runs against the screen once it is destroyed.